The LogoutEvent handler in the base VPN application class names its parameter "holder". That name is misleading, because the object is the event itself and not a wrapper around one. Readers have to stop and work out what it means. Please rename the parameter so it is clear it is the received event. Behaviour must not change.

onEventMainThread receives a LogoutEvent. It logs a "Logging out..." warning every time and removes the sticky event from the default EventBus. Then, only when getFlag() is true and loginStore().getSessionToken() is non-null, it calls disconnectAndClear() and restarts the UI through the launch intent with FLAG_ACTIVITY_NEW_TASK. The parameter is called "holder", which suggests a container. In fact it is the event passed to removeStickyEvent and queried for its flag. Renaming it to "event" is the smallest fix. I'm not touching the method name or the annotation, because EventBus dispatches by the annotation and the parameter type, not by names.

Every use of the parameter in the method body has to change with it: the removeStickyEvent call and the getFlag() check. Nothing outside the method refers to a parameter name, so no other file needs editing. A test would only confirm that behaviour is unchanged: the sticky event is removed on every call, and the disconnect-and-restart path runs only when the flag is set and a session token exists.